The add-new-exchange-rate-alert screen in international transfers no longer fits the reworked fragment and analytics APIs. The base fragment now expects its view model, layout binding, analytics model and background style as properties instead of getter overrides. The binding-holder and layout-content helpers have renamed parameters, and the screen-analytics enum has a new name. The sibling exchange-rate screens are being moved to the new contract. This one needs the same move so the module builds again. Behaviour must not change: the same title, the same light-grey background, the same analytics strings, and the same handling when a country is picked on another screen.

Today AddNewExchangeRateAlertFragment extends BindingFragment and overrides getViewModel, getBinding, getAnalyticsScreen and getBackgroundColor. It builds its layout with dataBindingContent, passing a ViewBindingHolder built with setVariable and a toolbar lambda that returns a ToolbarModel. It imports AnalyticsScreen from analytics3. When countryViewModel.pairLiveData emits, it calls exchangeRateViewModel.selectRemittanceCountry with the second element cast to RemittanceCountryModel. Most of these names do not match the new base contract that the other exchange-rate fragments are moving to, so this file has to follow.

I'll make the class extend the Hilt-generated Hilt_AddNewExchangeRateAlertFragment, as the sibling fragments do, and turn the four getters into overridden properties: viewModel, binder, analyticsModel and presentationMode. Each property keeps a get() body that returns the same value as before. For analytics, I'd rather alias ScreenEvent as AnalyticsScreen on import than rename every use. That keeps the ScreenTrackingEvent body as it is. I'll keep the positional arguments there, so the renamed named parameters seen elsewhere don't matter here. The holder takes variableSetterFunc, and the toolbar lambda moves to onRootReady. The lambda still returns the same ToolbarModel title. That name suggests it may now run later than "toolbar" did, so I want to check that getString is safe at that point.

The risky part is the country observer. selectRemittanceCountry no longer fits, and the value goes straight into exchangeRateViewModel.phoneNumberTrigger instead. The name is unclear for a country selection. If the old method did more than store the country, such as reset other fields, that work has to come from whatever watches the trigger, and I still need to confirm it does. The unchecked cast stays as it is: a null pair or second element would still throw. I'm not fixing that here.

Other files need matching edits: the other exchange-rate fragments, the repeat-transfer amount fragment, and probably more that use the same base class. A test should check that the fragment reports the LightGrey style. It should also check that the analytics model uses the add-exchange-rate-alert screen and event strings, and that the toolbar shows the add-new-alert title. Last, a country posted to the shared pairLiveData should reach the view model and update its selected country.